The gold sign-in dialog built in NfoActionClickListener looks up its title, details, icon and two buttons with findViewById, and the results are platform types that might be null. If one of these views is missing from the inflated layout, the failure shows up later and less clearly. The dialog's view lookups should plainly fail at the point of lookup. It should stay consistent with the other dialogs being tidied alongside it.

Right now the click listener inflates the dialog layout and calls findViewById for R.id.title, R.id.cancel_dialog_txt, R.id.view_dialog_txt, R.id.details and R.id.iv. It sets text or an image resource on each result straight away. Kotlin treats those results as platform types, so nullability is implicit, and a bad id would crash with no clear marker. Marking each lookup non-null with !! puts the expectation at the lookup itself.

I considered requireViewById, which is what the factsheet dialog is moving to. But the settings handler and the new PDF options dialog use findViewById with !!, so I am following that pattern here. The behaviour does not change: these views are used right away either way, and the layout probably defines all five. The alertDialog.window!! call already follows this style. The rest of the dialog setup stays as it is, title.isSelected included. A test should show the dialog and check that the title, details, button texts and icon are set from the expected strings and drawable.